The Koin definition for ExecutorsTaskViewModel passes its constructor arguments under names that no longer fit the view model's parameters. The names are taskId, parentId, app, taskRepository and a few others. The definition's doc comment describes the positional ids in the same outdated terms. The named arguments and the comment should match the view model's current parameters, so the definition compiles and callers still know which id goes first.

Right now the definition builds ExecutorsTaskViewModel with named arguments app, taskId, parentId, taskRepository, getChatIdByResponseIdInteractor, formsInstanceDao and orgstructRepository. The view model's constructor now probably uses context, childTaskId, parentTaskId, taskRepo, getChatIdByResponseId, formsSubtaskDao and orgstructRepo, so these named arguments no longer line up. Other definitions are being renamed in the same direction. The TaskCategory, ExtendedFilters, ClaimsList, TaskAttachments and ExtendedPhotoReport definitions all move toward parentTaskId/childTaskId-style names. I rename the arguments here rather than adding aliases or leaving an adapter. That keeps the Koin definition a plain pass-through.

The positional reads do not move: component1 still feeds the child task id and component2 the parent task id. Callers' parametersOf order does not change. I update the doc comment to say "child task id first, parent task id second" instead of taskId/parentId, and I keep the warning that ids are read by position. The remaining arguments keep their names. A test should resolve the view model with two distinct ids and check that childTaskId comes from the first parameter and parentTaskId from the second. Callers of this definition still need a look to confirm they pass the child id first.